The library tab's frame, LibraryTabsContent, still takes the old LibraryViewState and a plain Boolean for which sheet is showing. The library screen now works with LibraryFilterState, and its sheet can show either the filters or the content languages. The frame should take the same state and sheet-kind types as the rest of the screen, so the screen builder can hand everything to it directly.

LibraryTabsContent wraps a ModalBottomSheetLayout whose sheet is LibrarySheetContent, fed the view model, the state, the sheet state, the bundle and sheetFilterState. Today its signature asks for app.library.LibraryViewState and a MutableState<Boolean>. The new LibrarySheetContent expects LibraryFilterState and a MutableState<LibrarySheetType>, and the list side (LibraryContent) expects LibraryFilterState too. The screen builder already collects its state as LibraryFilterState and keeps sheetType as mutableStateOf(LibrarySheetType.FILTER). The old types no longer line up with either end. A Boolean also cannot tell filters from content languages, which is the second sheet kind.

I am changing only the two parameter types and the imports: LibraryFilterState from app.workouts.library and LibrarySheetType from the data model types. I considered mapping the Boolean to a sheet type inside the frame, but that would lose the second sheet kind and add an extra conversion, so I am not doing it. The body stays the same. Callers have to pass the new types, and the screen builder is probably the main one. After that, a check should confirm that opening the filter button shows the filters sheet, and that choosing the language sheet type shows the languages sheet.